The convert screen's option buttons are wired through a class called ConvertCallbackFactory2. The name says nothing about what the class does. Kind 0 resets the fill colour to the target format's default and turns grayscale off, and any other kind shows the premium dialog. Anyone reading the screen content has to open that class to learn this. The class needs a name that describes these option actions, and every place that uses it must keep working exactly as before.

Right now ConvertJpgScreenContent remembers, among its handlers keyed on the activity, two of this class: ConvertCallbackFactory2(activity, 0) and ConvertCallbackFactory2(activity, 1). Each one is stored with composer.b0 and then cast to a7.a_2. The class's own doc says kind 0 resets the fill colour and turns grayscale off, and any other kind shows the premium dialog. "CallbackFactory2" hides that. It isn't a factory either, since it implements a7.a_2 directly. I'll rename it to ConvertOptionsAction, which describes buttons acting on the convert options. Nearby classes are getting the same treatment with descriptive names, such as HideAnimationEffect and ResultsScreenRestart.

This is only a rename. The constructor signature (activity, int kind) stays the same, and so do the kind values 0 and 1, the remember groups keyed on composer.h(activity), and the a7.a_2 cast. The comment about not swapping the kind numbers still applies, but it names the class, so I'll update it to match. I'll also change the import in this file from app.convert.ConvertCallbackFactory2 to app.convert.ConvertOptionsAction and rename the class file itself. Other references probably exist outside this file, so I'll search the project for any remaining uses of the old name before finishing.

Behaviour shouldn't change at all, so the build compiling is the main check. A useful test would construct ConvertOptionsAction with kind 0 and confirm the fill colour goes back to the format default and grayscale turns off. It would then use a nonzero kind and confirm the premium dialog is requested. That pins down that the kind mapping stays the same through the rename.